Order and payment screens check connectivity through an unclear helper, `com.othershe.calendarview.d.c_2.J`, that lives in a calendar widget package. That ties network gating to an unrelated library and makes the code hard to read. The check should come from the project's own common utilities, and the offline toasts and early returns should stay as they are.

Today, before submitting or paying, `ExportDataOrderDetailsActivity` calls `com.othershe.calendarview.d.c_2.J(getContext())` in two places on the `tv_submit_id` path. When it returns false, the activity shows "网络开小差了" and returns without sending anything. Many other activities use the same call: VIP order details, cancel-pay, offline pay, export confirm, search company and others. The name says nothing about what it does, and it depends on a calendar view package for something that has nothing to do with calendars. I'll switch every call site to `NetworkUtils.isNetworkAvailable(getContext())` from `com.zensavik.common.util` and add the import. I won't keep a local wrapper in each activity.

The behaviour has to match exactly. Each call keeps its own toast, whether "网络开小差了" or "网络不给力…". Each keeps its `return` or `break`. The cancel-pay screen keeps its extra note text. I still need to confirm that `isNetworkAvailable` treats a connected-but-unvalidated network the same way the old check did. A test should confirm that a tap while offline shows only the toast and sends no request, and that a tap while online proceeds.